LogUtil is imported from several different packages across the speech and translation code, such as helper, helpers, logs, logging and logutil. The same action also has a different name in each file: the "run error" message helper is errorCodeText in one place and withCode, formatCode, codeMessage or appendCode in others. Each caller should use one LogUtil with one set of names, so the code is easier to read and maintain.

This file, which defines RaasrFileModel, imports LogUtil from helper. It calls logCode after uploadAsync. On a non-zero return it builds the ErrorMsg text with errorCodeText. It calls logPair before getResultOnceAsync. The other model classes reach the same kind of helpers through different packages and different names for the same purpose. One example is the "run error:" text, which is withCode in the MT model, formatCode in RTASRModelImplIfAll and codeMessage in RecognitionTask. The fix is to point every caller at a single app.logging.LogUtil. Its methods are logWithCode, appendValue, log, logException and stopServiceSafely.

Here I only swap the import and rename three calls. The logic stays as it is: busy is cleared and onResult2 still fires when ret is non-zero, and the "UPLOAD" and "FETCH" tags are kept. I still need to check that appendValue builds the same message text that errorCodeText built, because ErrorMsg consumers probably show it to users. I also need to check that log(String, Object, String) accepts res in the way logPair did. A test should assert the ErrorMsg message for a failing uploadAsync return, and that busy becomes false in that case.